The quiz cards test in QuizTasksTest no longer walks the cards correctly. It assumes that tapping a card flips it and that the reading panel then opens by itself. It also assumes that clicking next in the panel sends the card back. The card flow now needs a further tap on the open card before the panel shows and before the card turns back. The test should drive that flow, so it really opens and studies every card before pressing next.

The loop now taps a card in the recyclerview and waits. It then looks for the latest PopupWindow and clicks next_iv when that window is showing, and it repeats until the next button becomes visible or the deadline passes. The code treats the flip and the reading panel as one step. Probably the card now opens as a dialog that only closes on a tap once it has turned, so the panel never appears and the loop just runs until it times out with "cards never all opened". To fix this, I want a small helper that finds any DialogFragment in the activity's support fragment manager whose view exists and clicks its root_view. It then waits briefly, and clicks nothing when no card dialog is open. The test calls it after the flip to bring up the panel, and again after next_iv to close the returned card.

Searching by type keeps the test independent of a dialog tag, which I'd have to confirm anyway. The test should still check that it reaches DefaultEndFragment and that finished(1002, 100202) is reported. The PkAndWorks timing tweak and the Play2Base early-return check go along with this, but I'd keep this file's change to the card loop.